On the share options screen, a share's details can fail to appear. If the screen is recreated before the load of a share's receivers and invitations has delivered its result, the result can be lost. The screen then comes back with no share id and no rows, and nothing loads them again. After recreation the screen should still end up showing the share's details, with each receiver and invitation listed once and no duplicates.

Today the fragment starts ShareOptionsService only when mAbsPath is non-empty and savedInstanceState is null. The reasoning is that after recreation the rows, title and share id come back from saved state. That holds only if the result arrived before the state was saved. The result may be sent while the screen is paused and is then lost. When that happens the saved state holds no EXTRA_SHARE_ID and nothing ever reloads.

So I'll also start the load when savedInstanceState exists but getString(EXTRA_SHARE_ID) is null. A missing share id is my signal that the load never finished. This brings a risk: the earlier load's result might still arrive alongside the new one. The receiver currently appends rows on top of whatever is shown, so two results would double every receiver and invitation. Rather than track whether a load is in flight, I'll have the receiver clear mLayoutRcvrs, mSelectedRcvrs, mLayoutInvitations and mSelectedInvitations before it adds rows. Each result then fully replaces the last. addContact still inserts at the top, so the reversed order stays as it is. A test should recreate the fragment with a path but no saved share id, check that a load starts, and check that two results in a row leave one copy of each row. With a saved share id, no load should start.